In PersonInformationActivity, isInputEmpty() keeps its result in a local called isNoEmpty. That name says the opposite of what the flag holds, since it is true when a field is empty. Give it a name that matches its meaning so readers do not misread the check. Behaviour must not change.

isInputEmpty() starts a boolean at false and sets it to true when any of nameEdit, phoneEdit, emailEdit, wechatEdit, qqEdit or the code field has empty text. Then it returns it. The method comment already says it returns true when any field is empty. The local, though, is named isNoEmpty, which reads as "nothing is empty", the reverse of its meaning. A caller skimming the code could easily flip the logic. The fix is purely a rename to isEmpty in all three places: declaration, assignment and return.

I could drop the variable and return the condition directly, but that is a bigger restructuring than needed. The rename keeps the shape of the code and the diff small. The method name and return value stay the same, so callers are untouched. This matches similar name cleanups elsewhere, such as renaming catchMeBean to withdrawBean. No new test is needed. A check that an empty field yields true and all-filled yields false would still hold.